The order detail screen reads the customer's history through accessor names that no longer match the member-info and item-holder classes, which have been renamed to follow the backend fields. The screen needs to show the customer's first and last eat dates, eat count, failed-eat count and last sale description again. The order item rows also need to keep binding.

The detail view fills its header from order.getMemberExtraInfo(). It calls getStartTime and getOrderTime for the two date labels, getTotalCount and getCancelCount for the counters, and getAmount for the amount text. Those names are gone from the member-info model, which now exposes getFirstEatDate, getLastEatDate, getEatCount, getFailedEatCount and getLastSaleDesc. The item row holder likewise uses bind now instead of bindItem. Sibling screens are being moved to the backend names in the same way, for example CustomerSummaryFragment's getUserQuantity and SummaryFragment's getTotalRate, so I am following that. I am not adding compatibility aliases to the models.

The mapping is a straight swap. Start time takes the first eat date and order time takes the last eat date. Total count becomes eat count, cancel count becomes failed-eat count, and amount becomes the last sale description. Both counts keep the + "" concatenation, because passing an int to setText would be read as a resource id. The formatting of the dates through DateUtils.formatIsoAsDateTime stays as it is. getLastSaleDesc goes straight into setText, as getAmount did. I should check that it returns a String and not a number, because a number would hit the same resource-id trap. The row add/remove loop is untouched apart from its bind call. A test should load an order with known member info and check that each label shows the matching field, in particular that the counts render as digits.